On the screen for changing the bound email address, the email field does not behave like a normal email text field, and the verification-code countdown keeps running after the user leaves the screen. Email entry should work properly, and nothing should keep ticking once the screen is closed.

Right now emailInput gets its input type set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag means nothing without a class, so the field ends up with no text class at all. The keyboard probably won't show the email layout, and typing may not work as expected. The fix is to combine it with TYPE_CLASS_TEXT, the same way checkCodeInput already sets TYPE_CLASS_NUMBER. I'd rather do that than move the type into the layout XML, because the code sets input types in onCreate anyway and this keeps them all in one place.

The second issue is checkCodeTimer. It is started as part of the check-code flow, and requestCheckCode runs right away in onCreate. Nothing cancels it, so if the activity is destroyed mid-countdown, the ticks keep touching the buttons of a dead activity and hold a reference to it. I'll override onDestroy so it cancels the timer before calling super. I need a null check there, because the timer may never have been created if the request failed or hadn't returned yet. A test should finish the activity during a countdown and confirm no tick callback fires afterwards, and also confirm the email field's input type includes the text class.